The survey job tests pass even when the screen a user would see is broken. Today they force a layout of the window before checking a row or card, so a pager that never settles on its page, or a row whose text has no size or sits outside the window, still looks fine to them. The tests should check what a real user could read: the Previous button returns to the prior page, the submitted claim shows its department and location in readable form, and the submitter gets no Approve or Reject on her own claim.

Right now the survey tests lean on SurveyRun.layout. The card helper calls it on the root before it searches for a SurveyView, and the list helpers used to do the same. After the yes/no page the test waits with SurveyRun.pass(Duration.ofSeconds(1)) and hopes the pager has moved. Forcing a layout of 1080 by 1920 hides the real state. A row or card can be found and have texts even though the app never gave it a size or scrolled it into view. For the submitted claim, row.containsAll of "1. Finance" and "1. 20 Mill Lane" only shows that the strings exist somewhere in the row's tree. It does not show that anyone could read them.

The SurveyRun helpers are changing to match. row now waits for a child that is shown and has a global visible rect. readable scrolls to the text and checks that it has a size and sits inside the window. settle passes a second and then draws the root a couple of times so the pager's scroll can finish, because the host draws no frames. So in this test I replace the bare pass after the yes/no page with SurveyRun.settle(yesNo). I also drop the layout call from card, so a card only counts if the app itself laid it out, and update its comment to stop saying "laid out". I considered keeping layout inside card for stability, but that is exactly what masks the bugs.

I'm adding three checks. The first covers the Previous path on the expense form. After moving on from "What was the expense for?", tap Previous on the "Which department pays?" page, settle on the first page, then go Next again. That shows going back works and that the later picks still start from the right page. The second keeps the submitted row as a View called claim and asserts readable for both the department and the address. The third covers Ada's own pending submission: there should be no Approve or reject text anywhere in the window. A submitter must not be able to decide on her own claim.

Edge cases to watch. After Previous, settle is called on the page we returned to (what), though any page would do, because settle draws that page's root view, the window all the pages share, before the next tap. The absence checks search the whole decor view, not only the row, so a stray button elsewhere also fails the test. Other tests, such as the approval and question-page tests, drop their layout calls the same way, so this test's expectations stay consistent with theirs.